String values in the JSON writer use two different escape styles for control characters: short forms like \n and \t for some, and \u escapes for the rest. I want one predictable style, where every character below space is written as a four-digit \u escape and only backslash and double quote get a plain backslash. Separately, Character values should stop being passed through untouched as if they were a JSON type.

The escaping loop is a switch today. Backslash and quote get a leading backslash. Backspace, tab, newline, form feed and carriage return get their two-character short forms. Any other character below ' ' becomes "\u" plus a zero-padded four-digit hex code. Everything else is copied as is. I am replacing the switch with two plain checks. First, a backslash or quote gets a backslash in front. Then anything below ' ' goes out as the padded \u form, and anything else is appended. Because backslash and quote are both at or above ' ', they still come out as \\ and \". A newline now comes out as \u000a, and the hex is lowercase since it comes from Integer.toHexString. Characters at or above space, including DEL, are still not escaped.

In the wrapping check, Character is no longer returned unchanged. Such values now fall through to whatever handling follows that check, and I still need to look at what that path does with a Character. Tests should cover a newline, a tab and 0x1f producing \u000a, \u0009 and \u001f, quote and backslash producing \" and \\, and a Character input no longer coming back as the same object.